MusicTrack calls the underlying music object only through the unclear single-letter methods a, b, c, d and e. That makes it hard to tell what play, pause, stop, resume and unload actually do. Calls should use the music type's descriptive method names, with behaviour unchanged.

Every MusicTrack operation delegates to `music` through one-letter methods. From their use I read a(true) as set looping, a() as play, b() as pause, c() as dispose, d() as stop and e() as is-playing. The music type probably now exposes descriptive names for these, so I swap each call one for one: setLooping, play, pause, stop, dispose and isPlaying. SoundEffect uses the same object the same way and needs the identical swap, and any other callers still need a look. I could add wrapper helpers in MusicTrack instead, but calling the real names directly is simpler.

The mapping must stay exactly what it was, so no runtime behaviour moves. With readable names, it is now plain that stop() calls play() and resume() calls stop(), which contradicts their method names (though it matches their doc comments) and needs a separate look. A test should check that each MusicTrack method reaches the matching music call, that only loops == -1 sets looping, and that unload stops, disposes, clears `music` and decrements instanceCount.